The folder-picker list adapter refers to its item layout and view ids through R.Layouts and R.Ids. Those are not the standard generated resource classes, so the references are not the usual Android ones. The adapter should resolve its layout and views through the normal R.layout and R.id resources so it builds and inflates correctly.

In onCreateViewHolder, ChoosePictureCatalogueAdapter inflates item_choose_picture_catalogue through R.Layouts. FolderViewHolder looks up iv_first_image_path, tv_folder_name and tv_count through R.Ids. It is unclear where R.Layouts and R.Ids come from. The Android build generates R.layout and R.id, so these references probably fail to compile or point at the wrong constants. The fix is to switch to the standard nested classes and keep the resource names exactly as they are. I am not adding an alias or wrapper class, because that would only hide a naming mismatch that appears project-wide.

The same pattern shows up in other classes, for example ProfileCardIMView, BeautyBannerAdapter, PortraitExampleAdapter and DynamicBigPicPictureViewHolder. PortraitExampleAdapter also uses R.DrawableRes, which becomes R.drawable. All of these should be renamed together, and a project-wide search for leftover R.Layouts, R.Ids and similar references is still needed. Inflation behaviour with a null parent stays the same. A build plus a test that binds a FolderViewHolder would show that the three views resolve to non-null instances.